The app hands out profile and page links on several different hosts. The page-sharing screen even shows its link without a scheme, and only adds one when copying. All shared links should use one consistent host and be complete, openable URLs. Tests should prove that opening a copied or invited link really lands on the right profile or page.

Right now each sharing spot builds its own URL. EditProfileActivity uses an app host for the profile link. PageProfileView uses a profiles host. The AppStorage email and SMS invites use a parley host. PageSharingActivity shows "links.example/p/..." with no scheme, and copyUrlToClipboard adds "https://" in front. Because of that, the visible text and the clipboard text differ. I'm moving every link to https://links.example. The page link will also carry the scheme in the text itself, so the copy step can place the exact displayed text on the clipboard. I prefer this to keeping the prefix at copy time, because then what the user sees is what they share.

In EditProfileTest, the expected profile link changes to the new host. After copying, the test should open the clipboard text through app.view. It should then wait until home's mainPageProfileView is shown with pageProfileUsername equal to "ann". That pins down that the copied link actually routes to the profile, not just that its string matches.

ContactsTabTest should do the same with the URL pulled from the invite's EXTRA_TEXT. PageTest should assert that the copied text equals the shown text and open it with app.view. That replaces the hand-built SplashActivity intent. Whether the app's intent filters accept the new host still needs a look.